In the sales screen's price-change list branch, the lazy list items are built from helper types with package-qualified, unclear names (a key selector, a list-index lambda, row lambdas). These should use the same item key/type/content helper types used elsewhere, so the list-building code reads consistently and is easier to maintain.

When salesUiState.priceChanges is non-empty, this branch builds a key factory with argument 15. It then builds a key lambda from that factory, 24 and the list, a type lambda from 13 and the list, and a content lambda from 8 and the list. All three lambdas pass to lazyListScope.b with the list size, the content lambda wrapped in O.a_2. Their types are written as keys.KeySelector, util.ListIndexLambda, rows.RowTypeLambda and rows.RowContentLambda. These names say little about their role. The project probably has ItemKeyFactory, ItemKeyLambda, ItemTypeLambda and ItemContentLambda serving the same purpose, which fit the local variable names already in use.

I swap only the declared and constructed types and keep every constructor argument and the call to lazyListScope.b unchanged. That way keys, item types and content stay identical. I still need to check that the new types take the same arguments with the same meaning and are imported in this file. I also need to see whether the other branches use the old names and should follow. A test should pin down that price-change rows keep the same keys and content.